The location permission checks in this fragment compare the result of ContextCompat.checkSelfPermission against a bare 0. A comment explains that 0 means "granted", but a reader still has to know or look up that value. The checks guard two things: moving the camera to the last known location in onConnected, and turning on the map's my-location layer. They should name the granted state plainly so the intent is clear without a comment. Behaviour must stay the same.

Right now onConnected returns early when both the fine and the coarse location checks are != 0. Otherwise it fetches mLastLocation from FusedLocationApi. In the map setup, setMyLocationEnabled(true) is called if either check is == 0. Only the first of the comments above the two spots tells the reader that 0 is PERMISSION_GRANTED, and it says so outright. That is the whole problem: the meaning sits in a comment instead of in the code. I want to compare against PackageManager.PERMISSION_GRANTED, which is the same value, and add an import for PackageManager.

I am keeping the string permission names and the condition structure exactly as they are. Switching to Manifest.permission constants, or pulling out a helper such as hasLocationPermission, would be tidy. However, it widens the change and risks altering logic I only mean to relabel. The && and != in onConnected and the || and == in the map setup must stay exactly as they are, because flipping either would change when the camera moves or when the layer appears. Making the comments shorter now that the constant speaks for itself is optional.

The same pattern of comparing against 0 shows up in other classes, such as the navigation activity and the location service. The service also passes a raw 100 to setPriority, and I would make those checks consistent too. A test should cover three cases. With neither permission granted, onConnected does not touch the location and the my-location layer stays off. With only coarse granted, both paths go ahead. With only fine granted, both paths also go ahead.